When the server can't be reached, a password login on the login screen does nothing. No message appears and the user is left guessing. The same happens with the zone feed. These failures should show a "网络错误" toast, and the login screen should stay open so the user can retry.

In LoginModel's error handler, only the SMS code error reaches observers, and it arrives as the error code string in place of a login result. Every other failure, including a network failure on password login, is only logged with LogUtils.e, so the user sees nothing. The zone feed's onFailure callbacks in ZonePageListDataSouce also only log. StringBodyTask and BitmapTask swallow exceptions in empty catch blocks, so their callers never get onError. I'll keep the SMS code path as it is, since observers depend on it. All other failures will go to defUI.toastEvent with throwable.msg, so the existing base UI shows them rather than the code inventing a new observer contract. The zone data source will toast ExceptionHandle.handleException(t).msg, and the two tasks will forward their exceptions to onError.

For the test in LoginTest, I'll select the password tab, enter a password, stop the backend and click login. It should wait until the latest toast's text contains "网络错误" and assert that the activity is not finishing. That pins down both the visible message and that a failed login doesn't close the screen. ZoneTest gets a matching check for the feed.